The abstract base class in the searchlist package is named SearchResultHolder, but it extends RecyclerView.Adapter<PositionedHolder> and is not a holder. Since PositionedHolder really is a holder, anyone reading the code, such as the casts in ClickHandler or the TopSitesAdapter superclass, gets a wrong idea of what the object is. The type should be renamed so its name says it is an adapter.

SearchResultHolder is an abstract RecyclerView.Adapter over PositionedHolder. It holds a final parent of type SearchActivity.TopSitesSection. ClickHandler, for kind 2, casts its owner to this type to reach parent.activity, and SearchActivity.TopSitesAdapter extends it. The name reads like a ViewHolder, which does not fit beside PositionedHolder, the actual holder. I want to rename the class to SearchListAdapter and keep its body, fields and constructor the same. Adding a separate adapter type and deprecating the old one would leave two names for one concept, so I rename outright.

This is a pure rename, so behaviour should not change. The kind-2 cast in ClickHandler, its class comment that lists the four adapter/object pairs, the import, and the TopSitesAdapter superclass in SearchActivity all have to switch names. The file moves so its name matches the class. Other subclasses or references in files I have not checked still need a search, including reflection, proguard rules or string mentions. A test only needs to confirm that the project compiles and that tapping a top site still opens its URL through ClickHandler kind 2.